The callback interface handed to the game panel, RoomTimerCallback, has method names that describe timers (setRemaining, updateProgress, onStart2, onFinish, setMode, setInterval). In practice these calls take a player off a game seat, join a seat, exit, close the game selection, set ready status and start a game. Anyone reading BaseGameFragment, GameEndDialog or ChatRoomPresenter has to trace into the presenter to learn what a tap does. The parameter names are also wrong, for example "total" where a seat position is meant. The interface, its implementation and every caller should use names that say what each action does. Behaviour should not change.

Today BaseGameFragment drives every game action through gameListener with timer-style names. Tag 1 calls setInterval(roomId), and the presenter turns that into a beginGame request. Tag 2 calls updateProgress(roomId, -1) and a tap on an empty seat calls updateProgress(roomId, position), which sends joinGame. Tags 3 and 4 call setMode(1) and setMode(0), which send prepareGame with a ready status. Tag 5, the timeout kick and showEmpty all call onStart2, which sends exitGame. The seat close button calls setRemaining(uid), which sends downGameMic. imgBack calls onFinish, which selects game id 0. The interface Javadoc even calls these "timer callbacks". None of this matches what the calls do, and the parameter names mislead too: updateProgress(long current, int total) actually carries a room id and a seat position.

My plan is a pure rename: each method takes the name of the server action it performs, so downGameMic, joinGame, exitGame, closeGame, setReadyStatus and beginGame. Parameters get the names userId, roomId, seatPos and status. I could add new, well-named methods and keep the old ones as deprecated forwards, but the interface is only implemented by ChatRoomPresenter as far as I know, and callers are few. Keeping two names would just leave the confusion in place, so I'd rather rename outright and let the compiler find every call site.

Beyond the interface itself, ChatRoomPresenter's overrides need the new names. GameEndDialog's resultListener.setMode(1) becomes setReadyStatus(1), and every gameListener call in BaseGameFragment changes too. The presenter comment that says "Game id -1 is sent when starting, as opposed to the real gid" is wrong: that value is a seat, so I'll reword it to talk about seat -1 versus the real seat used by joinGame. The comments in BaseGameFragment that mention onStart2 and updateProgress need updating as well, and so does the onFinish comment in the presenter. Grepping for the old names is still worth doing, in case another class implements RoomTimerCallback or calls these methods through a different reference.

The edge cases are about keeping behaviour the same. The -1 passed for tag 2 must stay -1, as must the begin request's -1. The ready values 1 and 0 must not be swapped. closeGame must still call selectGame(roomId, 0) and still be followed by GameMatchService.stopMatch() in the fragment. The exit path in showEmpty, guarded by needStart, must still fire exactly once. The handler cleanup after it must remain.

A test should pin down the mapping from each fragment action to its presenter call. Using a fake RoomTimerCallback, tag 2 should produce joinGame(roomId, -1), and an empty-seat tap should produce joinGame(roomId, position). Tags 3 and 4 should produce setReadyStatus(1) and setReadyStatus(0), and tag 5 should produce exitGame. In GameEndDialog, a player with a listener should produce setReadyStatus(1), while a spectator should trigger no call at all.